Recording through the record node misbehaves in several cases. NV21 frames come out with their two chroma planes' colours swapped. Calling startPush right after stopPush on the same node does not give a clean second recording. If the video codec is holding every input buffer when the stop arrives, the recording can end in a timeout instead of finishing. If the caller refuses the final chunks, the failure is never reported. A stop after a refused pixel format, with no video configuration, should fail cleanly. Each of these should produce a correct file or a clear error, and tests should cover them.

Today RecordNode passes every YUV frame's buffer straight to encodeVideoFrame, whatever its format. The encoder takes NV12, so an NV21 frame (format 3) reaches it with each U/V pair in the wrong order, and the colours come out swapped. I want a copy of the frame with each chroma pair swapped. I won't change the caller's buffer in place. The swap starts at stride × height and covers the rest of the buffer. It belongs in YuvUtils next to the other plane helpers, and RecordNode only picks it when the format is 3.

stopPush starts a thread that calls avcHevcEncoder?.stop() and only clears avcHevcEncoder and encodeCallback once stop returns. A startPush that comes in the meantime still finds the stopping encoder, doesn't create a new one, and per the existing comment probably treats it as already started. The fix is to take the encoder into a local, clear the field and the callback at once on the caller's thread, and let the thread stop only that local. On the startPush side, a new encoder also has to reset fistVideoFrame and firstAudioFrame. Otherwise the second recording never starts its codecs from the first frames it sees.

At stop, the video EOS goes through encodeVideoFrame(null, …), which needs a free input index. If the codec callback thread hasn't given any back, the EOS probably goes nowhere, and the stop waits out its timeout. I'd rather keep a pending flag than block or retry. When onInputBufferAvailable next runs, it sends the EOS on that buffer. For video, the flag and the queue have to be checked together under the queue's lock, or a buffer could arrive between the failed EOS and setting the flag. The audio flag is only touched on the audio callback thread, so it needs no lock. Separately, if fixMdatSize or sendRemainingData returns false, isSuccess is false but onEncodingError is never called. That case needs its own message, "Failed to send the recorded data". Also, stop reads videoConfig.inputType, and with a refused pixel format videoConfig is probably never set. Those reads need an ::videoConfig.isInitialized guard so that stop falls through to the normal timeout error.

For the tests, record has to accept an existing node, so I'll pull node setup into a newNode helper. awaitEndState becomes awaitEndStates(count), which waits for that many "end" record_state events. assertRecorded takes a record count and returns the assembled file, and Chunks gets an accept flag so the test can refuse chunks.

The NV21 test sends a flat Y plane and chroma alternating 0x77/0x22, then looks for the swapped NV12 bytes in the file. That probably relies on the shadow encoder carrying input bytes through to the output. The restart test records twice on one node and expects two clean ends. The buffer-starvation test uses reflection on avcHevcEncoder and videoCodecCallbackThread and posts a latch-blocked runnable to that thread at frame 1. It releases the latch half a second after the stop, and still expects a clean end. The refused-chunks test expects code -1 and the new message.

I'll extend the timeout test to three cases at once: YUV with no audio, OES without a shared context, and an unsupported format 5. I'll key the three end states by capture_video_type, with the refused format showing up as an empty type. Each case should report -1 and "Encoding timeout or failed" and have no last index. Running the three together means the 10 s waits overlap instead of adding up.